The click and list callback for the main screen still depends on a set of in-house helper packages: its own function interface, lambda base class, unit value, null-check helpers, navigation lookup and list adapter type. These copy what the Kotlin runtime and AndroidX already provide. The sibling callbacks for the to-do list, task and dispatcher screens are moving to the standard types, and this class should match them. Nothing the user sees should change: opening a task, opening a link in the browser or the web view, and refreshing both lists must behave exactly as they do now.

This class is a single Function1 that branches on `kind`. Kind 0 takes a ToDoList, null-checks it and its `list` field, and navigates to the task screen. Kind 1 takes a LinkUrl. It requires `sharedPreferences` to be initialized, then either starts an ACTION_VIEW intent, printing any ActivityNotFoundException, or performs two navigations: first to the category's URL list, then to the web view with url, title and category. Kind 2 submits a list to `todoListAdapter`. Any other kind marks the link view model's list as ready and submits to `urlListAdapter`. Every one of these paths currently goes through the in-house types: BaseLambda, `functions.Function1`, UnitValue, `RuntimeChecks.checkNotNull` and `throwUninitialized`, `UiUtils.findNavController` and ListItemAdapter.

The reason for the work is consistency. ToDoListLambda, ToDoTaskLambda and CallbackDispatcher are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics`, `NavHostFragment.findNavController` and `androidx.recyclerview.widget.ListAdapter`. If this class stays on the old types, the fragment would be handing an old-style Function1 to observers and click handlers that probably expect the Kotlin one. Its adapter fields would also no longer match ListItemAdapter. The shim packages can only go away once nothing imports them.

I'll map each helper to its direct counterpart rather than reshape the class. `RuntimeChecks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same names ("it", "task", "category", "urlLink", "title"), so a null value still throws before the navigation that would pass it. I'm keeping `checkNotNull` rather than switching to `checkNotNullParameter` as the sibling classes do, because I don't want to change which message the exception carries. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler doesn't know that call never returns.

Two calls deserve more care. The default branch reads the view model by casting `linkUrlViewModel.getValue()` to LinkViewModel. I'll use `getLinkUrlViewModel()` instead, which probably wraps the same lazy holder, but I need to confirm that MainFragment exposes it and returns the same instance. The browser branch calls `mainFragment.O()`, whose name is unclear. `requireContext()` is the standard call, and it throws IllegalStateException when the fragment is detached. I still need to check that `O()` has the same contract, so that a detached fragment doesn't change from failing to silently passing, or the other way round.

Outside this class, MainFragment's `todoListAdapter` and `urlListAdapter` fields must be declared as ListAdapter, or a subtype of it, for the assignments to compile. Whatever registers this callback has to accept the Kotlin Function1. The sibling callbacks are being converted alongside this one. Once no import of `common.UiUtils`, `lambdas`, `recycler`, `runtime` or `functions` remains anywhere, those packages can be deleted.

Tests should fix the observable behavior in place across the swap. For kind 0, a ToDoList with a null `list` throws before `navigate` is ever called. For kind 1, an unset `sharedPreferences` throws UninitializedPropertyAccessException naming "sharedPreferences". When the preference is not set to false, the browser path is taken, and an ActivityNotFoundException is swallowed. The web-view path must produce exactly two navigations in order, and a null title must fail after the first of them. For kind 2 and the default kind, a missing adapter throws with the right property name. The default kind must set `setListReady(true)` before it submits. Finally, `invoke` should return `Unit.INSTANCE` wherever the code shows it doing so.